The flashcard code checks parameters for null and compares card and set ids through calls to `o4.i_2.e` and `o4.i_2.a`. Those names say nothing about what they do, so anyone reading `CardFilter`, `FlashcardSet` or the action classes has to look them up before they can follow the filtering and replacement logic. The same work should go through helpers whose names show their purpose: checking a non-null parameter and testing equality. Behaviour must not change. That covers the labels passed to the null checks and the rules for keeping, replacing or appending cards.

In `CardFilter`, kind 0 first runs a null check on the incoming `FlashcardSet` with the label "it". It then builds a new list that keeps every card whose id is not equal to `this.card.id`, in the original order. The default branch checks the set with the label "zz". It makes one pass to find out whether any card shares the id. When one does, a second pass rebuilds the list with the matching card swapped in. Every step relies on the unclear `o4.i_2.e` for the null check and `o4.i_2.a` for the equality test.

I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding that import. The argument order and the label strings stay exactly as they are. The calls are already null-safe comparisons on ids, so `areEqual` matches their meaning better than `equals` would, because `equals` could throw on a null id. I am not wrapping the calls in a local helper, since that would bring back the same problem of an unclear name. The same swap has to happen everywhere else these calls appear: `FlashcardSet`'s constructor, copy and equals, and `StoreUpdate`, `SetUpdate`, `IdUpdate`, `PageStatsItem`, `CardListItem`, `HomeContent`, plus the other files. I am also updating the doc comment in `FlashcardSet` that names the old call.

Tests should pin down the following. Filtering removes only the cards with a matching id and keeps the order. If no id matches, the result holds the same cards in a new list. The replace pass swaps the matching card in place without changing the list size. Passing null raises the exception with the same parameter label as before.